The report target cache sometimes returns the wrong report definition. Different report/organ/date combinations can be treated as the same entry. When that happens, the wrong fields, items or report name are used, or a ClassCastException is thrown. This happens when a single-report lookup and a date-range lookup collide. The cached definitions are also shared between threads, and their lazy loading is not guarded, so concurrent formula evaluation can load or read them inconsistently. Each distinct combination of identifiers should map to its own cached definition, and shared definitions should be safe to use from several threads.

Today `getTargetSupport` builds its cache key by concatenating reportid, organid and reportdate into one string and keeping only that string's `hashCode()`. The range lookup does the same with reportid, startDate and endDate. Both store their results in a single `Map<Integer, Object>` and cast on the way out. This has two flaws. First, keying on an int hash makes distinct inputs indistinguishable whenever their hashes collide. Strings such as "Aa" and "BB" hash alike, and the concatenation is ambiguous on its own: ("1","23",d) and ("12","3",d) produce the same string. Second, because a `TargetSupport` and a `TargetSupport[]` live in the same map, a collision between a single lookup and a range lookup makes one of the casts fail at runtime.

My fix keys the cache on the identifiers themselves. `Arrays.asList(reportid, organid, reportdate)` gives a key with element-wise `equals` and `hashCode`. Nulls are allowed, and that matters because `startDate` and `endDate` can be null when no query condition is present. Hash collisions then cost only a bucket comparison, not a wrong answer. I considered two alternatives. Concatenating with a separator would still be ambiguous if a value contained the separator. A dedicated key class would work, but it is more code than a fixed-size list needs.

I also split the storage into two typed maps. `targetSupportMap` holds `Map<List<String>, TargetSupport>` and a new `targetSupportsMap` holds the arrays. Each is wrapped with `Collections.synchronizedMap` as before. With two maps, the two kinds of lookup can never see each other's entries even when their three strings are equal, and the casts disappear. The `Arrays` import is needed for this.

The second problem is inside the anonymous `TargetSupport` subclasses that `makeTargetSupportable` and the range builder return. Each one keeps a plain `HashMap<Integer, Integer> statmap`. Its getters check for a key such as `TARGET_PROCESS`, `ITEM_PROCESS`, `DATASOURCE_PROCESS` or `REPORTNAME_PROCESS`, load the data if the key is missing, and then record the key. These instances are cached and handed to any caller, so two threads can race through the check and both load, or corrupt the `HashMap`. I will make `getFiledMap`, `getColumnMap`, `getItemMap`, `getDataSourceConfig` and `getReportName` `synchronized` on the first anonymous class. I will also synchronize `getDataSourceConfig` and `getReportName` on the inner one. All of them share the instance lock, so the state map is only ever touched under it. Locking per instance is coarse, but the load happens once and later calls return quickly, so contention should be low. I still need to check whether `getValidateResultTable` and the other lazily loading getters follow the same pattern and need the same treatment.

The check-then-put in the two lookup methods is still not atomic. Two threads asking for the same key at the same moment may both build a support object, and the last put wins. That does not return wrong data, so I am leaving it for now. Alongside this, the formula handlers that consume these supports are getting null checks for a missing support or a missing field, which makes lookups that resolve to nothing tolerable.

Tests should cover four cases. Two triples whose plain concatenations are identical must yield different cached supports. Two inputs with colliding string hashes must stay distinct. A single lookup and a range lookup that use the same three values must each return their own type without a ClassCastException. A range lookup with null start and end dates must cache and return consistently. A concurrent test that calls `getFiledMap` from several threads on one cached support would also help, and it should show the load happening only once.